The layout code in EmoteListScreen's setup is hard to read and easy to break. The emote list's width is calculated a second time with its own formula instead of reusing the search box width, even though the comment says the two must match. The quick-wheel size and the search placeholder text sit in variables with names that say nothing. Tidy this up so that later layout changes cannot quietly move the list out of line with the search box, while the screen looks exactly the same as before.

The setup code already computes listWidth as (int)(getWidth() / 2.2 - 16) and passes it to the search box. A few lines later it passes (int)(getWidth() / 2.2 - 16.0) to newEmoteList, and a comment claims that value equals listWidth. The two expressions give the same number today, since 16 and 16.0 produce the same double before the int cast. They are still two copies. If someone changes one, the list and the search box drift apart and nothing points out the mismatch. I will pass listWidth directly so the match holds by construction. I will also reword the comment to describe the intent instead of claiming two separate values are equal. Keeping the duplicate formula and adding an assertion would be more code for no gain.

The other two fixes are renames with no change in behavior. The placeholder text component is called sb, which reads like a StringBuilder, so I will rename it to placeholder. The quick-wheel size is called x, which looks like a coordinate, so I will rename it to wheelSize. The comment above it explains the min(width / 4, height / 2.5) cap, and the value still loses 7 before it goes to newQuickWheelWidget. Both renames stay inside this method, so nothing else needs updating. A test, if there is one, should check that for a given screen size the emote list width equals the search box width, and that the wheel size passed in is unchanged (93 at 440 x 250, as the comment states).